Our activities call shared helpers through a class named `a_2` that sits in the `android.support.v4.media` package and exposes single-letter methods like `E`, `isLoggedIn`, `J` and `y`. Call sites such as the main screen's toolbar setup and profile navigation can't be understood without opening the helper. The helpers should live under a clearly named class in our own package, with descriptive method names. Behaviour must stay exactly the same.

In MainActivity, `onCreate` calls `a_2.E(this, this, toolbar)` right after `setContentView`. The profile menu item uses `a_2.isLoggedIn(this, this)` to choose between ProfileActivity and SmsLoginActivity. The class belongs to no media package, and single letters hide what it does. ProfileActivity, MarketerActivity, UserInfoActivity and MarketerInfoActivity rely on the same class. Because they all move to a `helpers.AppUtils` class at the same time, I am only renaming and relocating. `E` becomes `setUpToolbar`, while `isLoggedIn` already has a readable name and stays as is.

I considered keeping `a_2` and adding a delegating wrapper, but that would leave two names for the same thing. A clean rename across every caller is simpler. Argument order and types stay identical, so each call resolves to the same logic. The remaining callers in files not covered here still need a check, so that nothing imports the old class. Testing is mostly about compiling. One useful behavioural check is that tapping the profile item opens ProfileActivity when logged in and SmsLoginActivity otherwise, and that the toolbar still appears.